The ready checks for rewardable and interstitial units overwrite the plugin's shared "most recent unit" state. A game that polls readiness for one unit while showing or loading another can find that later calls hit the wrong unit. Asking whether an ad is ready should be a pure query with no effect on which unit the plugin is currently working with.

Today the rewardable ready check fetches the unit with ObtaVelRewardable.getRewardable and assigns it to the rewardable field before calling isAdReady. The interstitial check does the same through the interstitial field. The comment on those fields says they hold only the unit touched most recently and that every API call reassigns them. Other calls probably rely on those fields and run on the UI thread. The ready checks run on the game thread, so a poll can swap the field between UI-thread operations, or race with them. The result is a field that points at a unit the caller isn't acting on, and a cross-thread write to unsynchronized state.

I'll keep the fetched unit in a local in both ready checks and leave the fields alone. I could make the fields volatile or synchronize around them, but that wouldn't fix the real problem: a query shouldn't change which unit is current at all. The exists guard still stops an unknown unit from being created as a side effect, and the log line and exception handling stay as they are. I'll reword the field comment so it says only UI-thread calls reassign the fields and the ready checks don't touch them. A test should load or show unit A, run a ready check on unit B, and confirm the field still refers to A. It should also confirm the check still reports B's isAdReady value.